The player's dialogs use bare string resource names such as search, volume, speed, minutes and brightness. These are generic enough to collide with strings from other modules or libraries merged into the same R class, and when they do, the wrong text can appear. The player's strings need distinct, clearly owned resource names so its labels stay correct.

OnlineSubtitleDialog builds an AlertDialog titled with R.string.online_subtitle. When there is no video it shows R.string.no_video_playing. Otherwise its message comes from R.string.search_subtitles_for formatted with the video name, its positive button is R.string.search, and a Toast with R.string.no_browser appears if no activity handles the search intent. The sibling dialogs have the same problem: SleepTimerDialog, BrightnessDialog, VolumeDialog and SpeedDialog use names like sleep_timer, minutes, brightness, volume and speed. I'm giving all of these a consistent player_ prefix rather than renaming only the ones that clash today, so future additions follow one convention.

Only the identifiers change. The dialog logic, the query building, the android.R.string.cancel buttons and the format arguments stay the same. The strings.xml entries have to be renamed to match, and so do any translations, probably in every values-* folder. Otherwise the build fails, or a locale falls back to the default language. Other references to these names, in layouts or other classes, still need a look. The main check is that the project compiles and that each dialog still shows its localized text.